The group management screen and several other screens talk to the event bus through cryptic names (c_2.a().a(this), b(this), and an @m(a = ...) annotation). Nobody can tell from reading them what is registered, unregistered or subscribed. I want these screens to use the ordinary, readable greenrobot EventBus calls and subscriber annotation, with identical behaviour, so the lifecycle pairing is obvious to maintainers.

Right now GroupManagerActivity calls c_2.a().a(this) in initView and c_2.a().b(this) in onDestroy. It marks finishActivity, which handles RefreshGroupMemberListEvent on ThreadMode.MAIN, with @m(a = ...). The meaning of these names is unclear, and the comment about keeping the two calls paired repeats the same opaque form. The reading I am working from is register for a(this), unregister for b(this), post for c(...), postSticky for d(...), and @Subscribe(threadMode = ...) for @m(a = ...). So I will write EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and update the comment to match.

The same mapping has to hold in every caller: SearchActivity, MainContactsFragment, MainMZIndexFragment (including its sticky RefreshSearch post and the ViewPager listener type) and MyShareTabFragment. Mixing the two forms would split readers' understanding, so all of them change together. Nothing should change in behaviour. Registration still happens in initView and unregistration in onDestroy, and finishActivity still runs on the main thread. A quick check is to post RefreshGroupMemberListEvent while the screen is open and confirm it finishes, then confirm nothing is delivered after onDestroy.